In the payment screen, the helper that every payment-option click calls first is named `setRadioButton`. The name suggests it selects a button, but it actually unchecks all three payment radio buttons (Alipay, WeChat, wallet) before the caller checks one. That misleads anyone reading or changing the click handling. The helper should get a name that says it clears the selection. This should happen the same way in the other screens that copy this pattern, so the naming stays consistent.

Right now `setRadioButton()` in this activity calls `setChecked(false)` on `bt1`, `bt2` and `bt3`, and nothing else. Every branch of `onClick` calls it first and then checks exactly one button and sets `selectType` to "1", "2" or "3". For the wallet branches, that only happens if the wallet amount covers the price. The method takes no argument and picks nothing, so its name reads like a setter for a single button and misdescribes it. I want `clearRadioButtons()`, which says what it does. I'm renaming rather than folding the check into a parameterised helper, because the wallet branches only select after a balance test. Keeping "clear, then check" as two explicit steps keeps that flow readable, and behaviour stays exactly the same.

The method is private, so the only callers are the `onClick` cases in this class, all of which need updating: both Alipay ids, both WeChat ids, and the two wallet branches. The same helper name and pattern exist in TicketOrderConfirmActivity, BigCategoryActivity and OrderStudentActivity. I'm renaming it there too, and in OrderStudentActivity I'm also renaming the vague `order_type` field to `payMethod`. No test should see any difference. The useful check is that tapping each row or radio still leaves exactly one button checked with the matching `selectType`, and that an insufficient wallet balance changes nothing.